Enum-typed bean properties do not survive a round trip through our JSON conversion. JavaToJson writes an enum constant as its name string, but JsonToJava cannot turn that name back into the enum. A ProcessInstance with, for example, a process type of FULL and a step state of READY should deserialize with those same values. Enum constants that have their own bodies should work too.

Today JavaToJson sends primitives, Characters, Strings and anything whose class isEnum() to toString(). That yields the constant's name, and its own comment admits the type is lost. The check also misses constants declared with a body. Their runtime class is an anonymous subclass, so isEnum() is false and they probably fall through to bean handling. On the way back, a JSON string value for a non-array target goes straight to getInstanceFromValue(argType, s), which likely doesn't know enums. So the name isn't read back as the constant.

I'll make the serializer test `bean instanceof Enum`, which covers constants with bodies. In JsonToJava's string branch, when argType.isEnum() I'll use Enum.valueOf(argType, s), and leave every other type on getInstanceFromValue. The declared property type is the enum class itself, not the body subclass, so isEnum() is right on that side. One caveat is that an enum overriding toString() would write something valueOf rejects. I'll note that the name is what gets written, and the old comment needs updating to match. The test round-trips a ProcessInstance with a type, step and step state set, and asserts the process type and step state come back equal.